Several places in the home screen code set intent flags, view visibility and layout values with raw numbers such as 268435456, 0, 8, -2 and 17. These are hard to read and need comments to explain them. They should use the named Android constants instead, and behavior must stay exactly the same.

In ArticlesWidget, the method that opens an article builds an ACTION_VIEW intent from the application context. It calls setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from the application context, not from an Activity. The same number appears in the banner widget, the category listeners and the BBS entry listener. Nearby, setVisibility(0) and setVisibility(8) are used for VISIBLE and GONE, and -2 and 17 are used for WRAP_CONTENT and CENTER.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same value, so behavior does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would only differ if earlier code had set other flags. I'm also keeping the comment's explanation of why the flag is needed and dropping only the part that decodes the number. The other files get the same substitution, which may need an import such as Gravity. There is no new behavior to test. A build plus a quick check that the article link still opens from the home screen is enough.